The on-screen item counters for phases 2, 3 and 4 read from counters whose names do not match what they track. The phase-2 counter uses switch-hit and energy names but counts freed passengers, phase 3 uses key names for tools, and phase 4 mixes coin and gem names for ingredients. The counter fields should carry the names of what the player actually collects, so the HUD and pickup code are easier to follow and to test.

The HUD method in GameScreenView draws the remaining count for each collection stage as the needed total minus the collected count. For phase 2 it uses maxSwitchHits minus energy2, although the GameState comment says energy2 counts finished action-10 animations and the tests describe each one as a freed passenger. Phase 3 uses keysNeeded minus keyCounter, while the flags are flagTools and flagToolsDone. Phase 4 uses gemsNeeded minus coinCount, while the flags are flagIngredients and flagIngredientsDone. The arithmetic is correct and nothing behaves wrongly. The problem is that three unrelated vocabularies describe one concept, and the pickup code pairs a "coin" counter with a "gems" limit.

I want a plain rename and no restructuring, such as an array of counters indexed by phase. The stage flags are already named per theme, so the counters should follow: passengersFreed and passengersNeeded, toolCount and toolsNeeded, ingredientCount and ingredientsNeeded. Types and defaults stay as they are: int or byte, with the counters starting at 0 and the limits at 9. The rename has to reach every reader. That includes the pickup logic in GameState, the comments that mention keys and gems, and the tests that set or poll these fields directly, which are CollectTest and RulesTest. Those tests should still pass without change in meaning. They cover the collected count going up and the done flag being set once nine items are taken, and one freed passenger registering after a hit.